In both ways of showing the picture confirm dialog, the message text always ends up parsed as HTML, whatever the earlier branch decided to display. The text that branch chooses, including the empty text it sets in its else case, should be what the user sees.

Both setup paths in PicConfirmDialog first fill contentText in an if/else whose else case sets an empty string. Right after that, an unconditional call sets contentText again to Html.fromHtml(content), or to "" for null. That second call overwrites whatever the branch just set, so the conditional logic has no effect. Its comment, saying content always goes through Html.fromHtml, describes the overwrite, not any real intent. The same overwrite appears in the path that honours isCancel and in the path that calls setCancelable(false).

I am deleting the overriding call in both paths and its comment in the first, so the if/else is what decides. I am not folding the HTML call into the branch, because that would keep forcing one rendering. setCancelable, the logo resource and the listeners stay as they are. I should check how the if branch handles null and markup, since it is now the only thing that sets the text. A test should cover both entry points. When the content goes to the if branch, contentText should show exactly what that branch produces. When it goes to the else case, contentText should be empty.